The UI helpers that used to live in `BaseUtils` under `com.elvavel.app.base` have moved into a `util` package as `UiExtensions`. The task filter view model now lives in `base.viewmodel` as `HuddleTaskFilterViewModel`. This file still imports the old locations, so it no longer compiles. It needs to build again without changing its behaviour.

This file imports `com.elvavel.app.base.BaseUtils` and `com.elvavel.app.features.task.viewmodel.TaskFilterViewModel`. Both have moved. The helpers now sit at `com.elvavel.app.base.util.UiExtensions`, and the filter view model is `HuddleTaskFilterViewModel` in `com.elvavel.app.base.viewmodel`.

I could rename every call site in the body. Instead I'll use import aliases (`UiExtensions as BaseUtils`, `HuddleTaskFilterViewModel as TaskFilterViewModel`) so the rest of the file stays exactly as it is. The other adapters and activities that use `BaseUtils` get the same alias, which keeps this low-risk.

Some details still need a look:
- `AnnouncementPostViewModel` called `BaseUtils.UiExtensions.isNullOrEmpty`. Under the alias that becomes `BaseUtils.isNullOrEmpty`, so I should check this file for nested `UiExtensions` references too.
- `HuddleTaskFilterViewModel` probably keeps the members this file uses, but I should check each call, along with the ViewModel lookup and any injection binding that names the class.

A compile of this file, plus a quick run of the filter screen, is the real check.